The public list in the class-photo grid adapter that holds the photos checked in selection mode is called `numbers`. It holds photo results, not numbers, so anyone reading the adapter or the fragment that builds the delete-id string has to work out what it means. I want the field, and every place that reads it, to use a name that says it holds the selected photos. Selection, unchecking and clearing on leaving the mode should work exactly as before. Similar unclear names elsewhere are getting the same cleanup.

Right now the adapter keeps a public `List<GetImageResult> numbers`. In the bind step the checkbox is checked when `numbers.contains(contact)`. The checked-change listener adds the contact when it is checked. When it is unchecked, the listener walks the list and removes entries whose id matches the contact's id. When selection mode is toggled off, the field is replaced with a fresh `ArrayList`. The class doc comment also says the checked photos are "collected in numbers". Nothing about this is broken. The name is simply misleading, and it leaks out because `ClassPhotosFragment` reads `mAdapter.numbers` directly to check the size and join the ids with commas.

I am choosing a plain rename to `selectedPhotos` over wrapping the list in a private field with accessors. The fragment only reads size and ids, so a rename keeps the change purely about naming and leaves behaviour alone. Because the toggle swaps in a new list object and does not clear the old one, callers must always go through the adapter reference and never cache the list. The fragment already reads `mAdapter.selectedPhotos` on every click, so that holds after the rename.

Besides the adapter's own uses and the doc comment, I update the fragment's loop. Any other reader of the field in the project still needs a search, because a missed one will fail to compile. A test should pin down that checking photos makes the fragment build the expected comma-joined id string, that unchecking by id removes the entry, and that toggling selection mode off empties the selection.